Several CrossTalk behaviours are broken. The help text for `/crosstalk host start` and `/crosstalk host stop` has the descriptions swapped and a missing space. `/crosstalk client start` fails after the client has stopped. After the host is stopped, the client still reports itself as connected. The `localServersOnly` setting does not keep non-local machines from reaching the host. Sockets that connect but never ask to join are not dropped. Server admins rely on all of these to manage the network, so each should behave as documented.

The help branch prints "Stop the host service" next to `host start` and "Start the host service" next to `host stop`, and `stop-` lacks a space. I just put the right text on each. The restart path in the command handler calls `client.start()` when `!client.running`. `Client` extends `Thread`, and a thread that has already run cannot be started again. The natural fix is to build a fresh `Client` there instead of adding a reset method, because the old thread's stream state is spent anyway. The client's close routine clears `socketOpen` but leaves `connected` true. So after the host stops, stats and `client start` still take the "connected" branch. Setting `connected = false` in that close path fixes both.

In `Host.run`, the `ServerSocket` is opened on every interface. When `CrossTalk.localServersOnly` is set, I bind it to `InetAddress.getLoopbackAddress()` and keep the default backlog of 50. Otherwise I pass null, which still means all interfaces. In `HostToClientConnection`, the timeout task scheduled after 100 ticks checks `!connected && clientName == null`. A socket that has just been accepted probably has `connected` true. If so, that check never fires for a peer that stays silent. The condition should be `connected && clientName == null`.

Tests should pin down several things. The corrected help lines should appear. After `host stop` the client should report that it is running but unable to connect, and `client start` should keep saying so rather than throwing. A stopped client should restart and try the host again. With `localServersOnly`, a connection to 127.0.0.2 should be refused. A silent localhost socket should see end-of-stream within a generous 15-second read timeout.